SpecialItemAdapter is built against a listener type on DealsAdapter that is now being renamed along with other callback types across the deals and dashboard code. The adapter should reference the listener under its new name so the project compiles and the naming stays consistent.

Right now SpecialItemAdapter keeps a field typed as DealsAdapter.SpecialItemListener and takes the same type in its constructor, next to the context and the list it holds by reference. The nested listener on DealsAdapter is being renamed to DealActionListener as part of a wider cleanup. The same cleanup renames callbacks in the dashboard, such as the HighlightsAdapter and CategoryDealsAdapter listeners, and gives the pager adapter readable framework names. Once that rename lands, this file no longer compiles until both references are updated.

I only change the type in the field and the constructor. I don't add an alias or keep the old name alongside the new one, because the project is renaming callbacks consistently elsewhere. The assignment and everything else in the class stay as they are.

Every place that constructs SpecialItemAdapter, and any code that implements the listener or calls its methods, probably needs the same update. Those call sites still need checking against the renamed interface.

A build check is the main test. Beyond that, a test should confirm that a click on a special item still reaches the listener passed in.